The fallback platform binding signals "SDK initialised" to the game by sending a bare literal 1 to the game handler. That hides what the message means and can drift out of sync with the value the game activity actually listens for. The init-finished signal should be sent by its named meaning, consistent with the other platform bindings.

Right now DorvaZoDefaultImplSDK.init() does nothing but tell the game the platform is ready, and it does that with getGameHandler().sendEmptyMessage(1). The meaning of that 1 lives only in the comment above it. Whatever handler receives it probably checks for the same number somewhere else. If that value changes or gets reused, this binding would quietly stop signalling init, and nothing would point to the cause. The NULL binding has the same hard-coded 1.

I'll switch both to DorvaZoBaseGameActivity.SDK_INIT_FINISHED and add the import from com.MobiMirages.sdk.baseactivity. The activity is the receiving side, so that is where the constant belongs. A local constant in each binding would only copy the problem. I still need to confirm that SDK_INIT_FINISHED equals 1 and that the activity's handler switches on it, so behaviour stays the same. It is also worth searching for other sendEmptyMessage(1) calls. A test should check that init() posts exactly one message whose what equals SDK_INIT_FINISHED.